Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check whether something arrived from the app's network thread, sleep, try again. The copies already differ, and one of them can finish without failing when nothing arrives. The polling should live in one shared place and always fail clearly on timeout.

In JzsbWebActivityTest the toast check sleeps 10 ms and idles the main looper, up to 500 times, until ShadowToast.getLatestToast() is non-null. It then asserts on the text. The order is sleep, then idle, so the first idle always pays a sleep. When the toast never comes, the loop ends quietly and the assertEquals fails against a null text, with no hint that nothing was delivered. LaunchActivityTest has two near-copies in awaitStarted and awaitDialog. Those idle first and throw an AssertionError on timeout. The cause is plain duplication that has drifted apart.

I am giving MockHost a generic await that takes a Supplier. It idles first, returns the first non-null value, sleeps 10 ms between tries, and throws "nothing delivered" after 500 tries. A Supplier fits every call site: the toast text, the next started activity, and the latest dialog filtered down to an AlertDialog. The filter returns null when the dialog is not an AlertDialog, so polling carries on. Once nothing else uses them, the getMainLooper import here and the Dialog import in LaunchActivityTest go away. The existing tests should still pass unchanged, with the toast text "用户不存在".